In JinQuActivity, the subject that is currently selected is held in a field called `unusedValue`. The name is wrong. The subject radio-group listener writes this field and then passes it straight into `loadScores`, so the field is in use and decides which subject's scores are loaded and charted. The constructor and `onCheckedChanged` parameters in that listener also carry generic `param…` names. Readers are misled into thinking the field can be ignored or removed. The field and these parameters should be renamed to say what they hold, and behaviour should not change at all.

Right now `SubjectCheckedListener` reacts when a subject radio button is checked. It switches on the checked id across cases like `radio_yingyu`, `radio_yuwen`, `radio_shuxue` and so on, through `radio_shengwu`. Each case stores a number from 1 to 9 in `activity.unusedValue`. It then calls `activity.loadScores(activity.unusedValue, activity.grade)` and hands the result to `chartView` along with `dates`. After that it invalidates the chart and sets the result text, for example "英语最近10次的成绩". So the field is the active subject code, and it goes straight into score loading. Calling it "unused" is simply false.

The risk is real. Someone tidying up could take the name at its word and delete the field, or stop assigning it. That would silently break score loading for every subject. The listener's own constructor and callback use `paramJinQuActivity`, `paramTextView`, `paramRadioGroup` and `paramInt`, which say nothing about their roles. `paramInt` is the one that matters most to read correctly, because it is the checked radio id that drives the switch.

I'll rename the field in `JinQuActivity` to `selectedSubject` and update every use in this listener. The constructor parameters become `activity` and `resultView`, matching the fields they are assigned to, so the assignments read `this.activity = activity`. The callback parameters become `group` and `checkedId`, and the switch is on `checkedId`. I also considered folding the nine near-identical case bodies into one helper that takes the subject code and label. The repetition practically asks for it. I'm keeping that out of this change. A pure rename can be checked by eye, while restructuring would mix a behaviour-preserving cleanup with logic movement and make review harder. That can come separately if wanted.

The rename has to be complete, or the code won't compile. The field is package-private, so other classes in the same package might read or write it. I still need to search the whole project for `unusedValue`, including `JinQuActivity` itself, where it may be initialised or read, and any other listener such as one for grade selection. Any leftover reference will fail the build, which at least makes a miss obvious. Layout or resource files shouldn't refer to a Java field name. String-based reflection would be the only silent failure, and I don't expect any, though a quick search costs nothing.

I also need to be careful about scope when renaming the constructor parameters to match the field names. Inside the constructor, plain `activity` now means the parameter, so the assignments must keep the `this.` qualifier. Outside the constructor, `activity` and `resultView` still resolve to the fields, so the switch body doesn't change meaning. The values stored are unchanged, the `loadScores` arguments are in the same order, and the `default: break` path is untouched.

No dedicated test is really needed for a rename. If the project has tests, the useful check is still a behavioural one. Checking each subject radio button should store the matching code, 1 for `radio_yingyu` up to 9 for `radio_shengwu`, in `selectedSubject`. `loadScores` should receive that code together with the current `grade`, and the result text should match the subject. An id that matches no case should leave the selected subject and chart unchanged. A clean compile plus a manual tap through the subjects confirms nothing moved.